The animation frame set class is out of step with the rest of the client after the shared names were consolidated. The other classes now reach the local player through `RegionData.localPlayer` and use its `localX`/`localY` fields. This class still refers to the older holder and field names, to two separate archive read methods, and to an idle check under an older name. The class should compile against the current names, load frame and skeleton data exactly as before, and keep positional sound and music-restart behaviour unchanged.

The constructor uses three archive calls. It reads the frame file from `archiveA` with `readFile(group, file, (byte) 1)` and the skeleton from `archiveB` with `readGroup`. `readGroup` takes a different int as its third argument in each branch, and the meaning of those ints is unclear. Other classes now use `RegionData.localPlayer` for the local player. The old position fields are probably gone, so the sound code's use of `Scene.localPlayer.posX`/`posY` has to become `localX`/`localY` with the same multipliers. The music restart check calls `MapHeights.isIdle(1850938391)`. I plan to switch all of these to the names the rest of the project uses now, and not add bridging aliases. Aliases would keep two names alive for the same thing.

For the archive reads, I'll route all three through `getFile(group, file, (byte) 1)`, the same form the first read already uses. The flag still chooses whether `skeletonId` goes in the first or second position, with 0 in the other. The open question is whether `getFile` returns the same bytes `readGroup` did for both orderings. The skeleton size feeds `decodeGroups`, so that needs a check.

The idle check is my main worry. The current code is `!MapHeights.isIdle(...)`, and the replacement is `!SessionManager.isBusy()`. Those two names read as opposites, so I need to confirm that `isBusy` really is the same predicate under its current name. If it isn't, the music restart would fire when it should stay pending, or the reverse. The comments above also still mention `MapHeights` and `readGroup`, and they should probably be reworded.

A test should load a known frame set with the flag both true and false and compare the decoded skeleton and frames. It should also place a queued sound at a known tile offset from the local player and check that the computed `dx`/`dy` match. Finally, it should cover the music-restart path for both results of the session check.